The filter dialog that manages table filter properties builds its list of filterable fields from the wrong array. When filters are first set up, and again when they are reset, the rows it offers do not match the fields the dialog actually works with. Each entry should correspond to one of the dialog's own keys, starting unused with an empty restriction. The dialog's header and footer should also use the same title panel and border styling as the other dialogs, so that it looks consistent.

Two code paths build the filter property list. One runs inside the table setup around the first filter insertion, and the other runs where `filterTable` is repopulated. Both add an initial property and then loop, creating a `FilterPropertyTable` per field with an empty restriction and `use` set to false. The loop bound and the `setField` argument both come from `fieldNames`. That array doesn't describe what this dialog filters on. `keys` does, and that is probably the array the rest of the dialog uses to look filter entries up. So the stored properties drift from the expected set.

I'll switch both loops to `keys` for the bound and for the element. The bound and the index must come from the same array in each loop, otherwise an index can run past the end. Both sites have to change together, or a freshly created list and a reset list will disagree. I still need to check that `keys` is populated before either path runs. A test should assert that after setup, and again after a reset, the list has the leading entry followed by exactly one entry per key, in key order, each unused with an empty restriction.

While I'm in this file, I'm bringing the header in line with the other dialogs. The title panel becomes a `GradientPanel`, still built with a `BorderLayout` and the colour from `AppSettings`. Both the title panel and the southern button panel get the `ShadowBorder` that `ReportChooserDialog` is moving to. I'm not keeping `TitledPanel7`/`PanelBorder` here, because that would leave this dialog the odd one out. The layout constraints and icon stay as they are.